The playable portrait activity still casts the first entry of the ad's htmlInfoList to HtmlInfo before reading its url, and it imports HtmlInfo only for that cast. The cast is redundant noise. It should go, and the same cleanup should happen in the sibling ad activities. Behaviour must stay exactly as it is.

Right now Stub_Playable_Portrait_Activity reads the first element of adInfo.materialInfo.htmlInfoList through an explicit (HtmlInfo) cast and then loads its url into the WebView. The guards around that read stay in place: null checks on adInfo, materialInfo and the list, and a size() > 0 check. As far as I can see, the import of HtmlInfo is used only by that cast. If htmlInfoList is declared as a typed list of HtmlInfo, which it probably is, then get(0) already returns that type. Dropping the cast and the import leaves the same bytecode behaviour and still compiles.

The same pattern shows up in the landscape playable activity, where the index is DEFAULT_INDEX. It also shows up in the standard activities, with the VideoInfo cast on videoInfoList and the Integer casts around RemoteConfig.get. I am cleaning all of these together. Before I rely on this, I still need to confirm that the list field is generic and that RemoteConfig.get returns a typed Integer. Otherwise removing the casts breaks compilation. There is no runtime change to test. A build succeeding is enough.